The Bluetooth extension helpers still reach API-level checks by calling methods on the `Utils` object, as in `Utils.is21AndAbove()` and `Utils.is26AndAbove()`. The utils package now offers top-level properties for these checks, so these call sites should move to them, read as plain booleans, and stop importing `Utils` for this purpose. The gates must stay the same: API 21 for most `ScanResult` and `ScanRecord` getters, API 26 for `txPower`, and API 18 and 23 for the profile-support checks in `BluetoothUtils`. Callers must see no change in behavior.

Most `OrNull` extensions on `ScanResult` are one `if` that calls `Utils.is21AndAbove()` and returns either the field or null. That covers `deviceOrNull`, `rssiOrNull`, `timestampNanosOrNull` and `scanRecordOrNull`. `txPowerOrNull` is the exception and checks `Utils.is26AndAbove()`, since `getTxPower` only exists from API 26. The `OrDefault` variants wrap these calls. The `ScanRecord` extensions use the same pattern, and `BluetoothUtils` calls `Utils.is18AndAbove()` and `Utils.is23AndAbove()` the same way. The utils package now exposes `is21AndAbove`, `is26AndAbove`, `is18AndAbove` and `is23AndAbove` as top-level properties, so the object-method calls are the old way to do it.

I want a mechanical swap. The `Utils` import becomes imports of the specific properties, and each `Utils.isXXAndAbove()` call becomes a read of the matching property. Each gate keeps its number. Most important is that `txPowerOrNull` stays on 26 and is not folded into the 21 gate the rest of this file uses. The comments about rssi being a primitive and about the higher txPower gate still hold and stay in place.

I could keep `Utils` as a thin delegate, but that would leave two ways to do the same check. I'd rather move every call site. Because these functions are inline, the property reads get copied into callers, so the properties must be public top-level declarations. The other changed files in this sweep need the same treatment. It is still worth searching the project for any `Utils.is` call I have missed. Tests should pin down that each `OrNull` returns null below its gate and the field at or above it, with the 26 boundary checked for `txPowerOrNull`.